In the entity field editor, the "not nullable" checkbox does nothing. Ticking it is not saved to the field's descriptor, and when a field that is already marked not nullable is opened, the box shows up unticked. The setting is lost on every edit round-trip, and it should survive one.

EntityFieldPanel moves data between the widgets and the EntityFieldDescriptor in two places. When loading, it sets the list checkbox, the name text field and the type combo from the descriptor. When writing back, it copies isList, name and the selected StringWithIntKey type into the descriptor. notNullableCheckBox is left out of both, so the descriptor's notNullable value never reaches the UI and never gets updated from it. The fix is to handle it the same way as listCheckBox. The load path calls setSelected(entityFieldDescriptor.getNotNullable()) and the write path calls setNotNullable(notNullableCheckBox.isSelected()). I put both calls beside the name handling, ahead of the type cast, so a problem with the combo cannot skip them.

A test should check both directions. The first case ticks the box on a new panel and confirms getEntityFieldDescriptor().getNotNullable() returns true. The second case loads a descriptor with notNullable set and confirms the box comes up selected. The test runs on the EDT with invokeAndWait and finds the box by its "not nullable" label among the panel's direct components. That lookup probably depends on how the panel lays out its children, so it is worth checking.